When a reading-plan day contains a single entry whose book or chapter number isn't numeric, every entry after it for that day is silently lost. One bad entry shouldn't cost the rest of the day. Skip only the faulty entry, keep processing the others, and make the failure visible in the logs so bad plan data can be tracked down.

Right now each day's JSONArray is walked entry by entry. For each entry, book_num and chapter_num are parsed with Integer.parseInt and passed to getparticularChaperversecount. A non-numeric value throws, and the only handler is the outer catch. That handler sets circularprogresstrue to false and drops the exception without logging it. So the remaining entries of that day are never written. The per-day block that runs after the last entry is probably skipped too, because it sits in the same loop body past the throw point. Earlier validation elsewhere in the code doesn't help, since this second parse has no digit check.

I'll wrap just the per-entry work (reading the object, parsing, the verse lookup and the row writes) in its own try/catch that prints the stack trace. The end-of-day logic that hides the indicator and reloads details stays outside that inner block, so it still runs when the last entry is bad. I'll keep the outer catch as a fallback and add stack-trace printing to it as well. I prefer this to adding a digit check before the parse, because it also covers other failures for a single entry, such as a missing key, since getString throws. I'll update the comment so it says only that entry is skipped. A test should feed a day with a malformed entry in the middle and check three things: the entries after it are still written, the bad one is not, and the indicator and reload still happen for that day.